The shared request helper `safeRequest` in `app.message.util` is being retired. The page for editing the "say hi" message still calls it when it loads the saved message and when it saves a new one. Both calls need to move to the replacement so the page still builds and keeps working.

Today `getSavedSayHiMsg` and `setSayHiMsg` each pass `safeRequest` a lambda that receives a session id `sid`. The lambdas forward it to `WantChatApi.getApi().getSayHiMsg(sid)` and `setSayHiMsg(sid, msg)`, and the result is then checked. Once `safeRequest` goes away, this file no longer compiles. Other call sites across the project are moving to a range of helpers, such as `apiCall`, `ioCall`, `runInBackground` and `runSuspending`. For this page I am switching the import and both call sites to `runInContext`, keeping each lambda body exactly as it is.

This swap is only sound if `runInContext` takes the same kind of lambda, one that receives the session id, and returns the same `Result` shape. I still need to confirm that. One other caller is also moving from `result.value` to `result.data`, so the response handling in this page probably needs a look too. A test should check that both functions still send the session id and message through, and still handle success and failure the same way as before.